In the music styler creator list fragment, returning to it (for example after it is detached and re-attached, or its view is recreated) can leave stale or duplicated list items, and broadcast handling may not match the live view. The list should refresh cleanly with each new view.

Right now registerReceiver() runs in onCreate, which happens once per fragment instance. The view, though, can be torn down and rebuilt many times, with onCreateView and onActivityCreated running again. So the receiver's lifetime is tied to the fragment rather than to the view it updates. Also, onActivityCreated calls requestData(true) on top of whatever data the fragment still holds from the previous view, which probably explains the duplicated or stale rows.

I'll move registration into onCreateView, after the list footer is set up, so it belongs to the view that exists. I'll call clearData() before requestData(true) in onActivityCreated so every fresh view starts empty. Unregistration needs a look. It should pair with onDestroyView, otherwise each view recreation registers again and the receiver may end up registered twice. A test should recreate the view and check two things: the list isn't duplicated, and a broadcast triggers exactly one handling.